The 1v1 paid voice service no longer compiles against the current shared live-room manager and Rx scheduler helpers. The manager now exposes its publish listener, play listener, state and exit condition as Kotlin properties instead of setter methods, and the old IO compose helper is gone. The service should build again and behave exactly as before: same heartbeat polling, the same room listeners and the same initial state on create.

The service still calls the old Java-style API on liveRoomManager: setPublishStateListener with a trailing lambda, setPlayStateListener with a PlayStateListener object, setState(0) and setExitCondition { false }. The heartbeat Flowable built from the TIMEOUT_MILLIS interval also composes RxSchedulers.applyIo(). The shared classes these calls depend on have probably been moved to Kotlin, so they now offer mutable properties and a differently named transformer. My plan is to change each call site to the matching form: assign publishStateListener and exitCondition as Kotlin function-typed lambdas, assign playStateListener the same anonymous object, assign state = 0, and compose RxSchedulers.flowableTransformer(). I keep the explicit observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()) around flatMap exactly as they are, so the threading of payMatchHeartbeat stays the same whatever the new transformer does.

I still need to check that the publish listener's property type takes three parameters (code, stream id, map) so the lambda signature lines up. I also need to check that exitCondition is typed as () -> Boolean and that flowableTransformer fits a Flowable. The order in onCreate has to stay: state first, then initSdk(0), then exitCondition, then registerPhoneListener. Other callers of these setters probably need the same edits. A test should confirm that after onCreate the manager's state is 0 and its exit condition returns false, and that the heartbeat still calls payMatchHeartbeat with the session id.